Module classes such as ParticleLimiterModule write out the fully qualified com.dravolix.aspenclient.module.Module in their extends clause when a plain import would do. This is noisy and out of step with how every other type in these files is referenced. Tidy it up without changing behaviour.

Right now ParticleLimiterModule imports NumberSetting and ModuleCategory normally, but it extends com.dravolix.aspenclient.module.Module using the full package path inline. Many sibling modules do the same: ToggleSprintModule, CloudsModule, FullbrightModule, ZoomModule, EntityDistanceModule and others. Nothing stops a short name here. The class sits in the performance package and none of its imports bring in another type called Module, so a plain import of com.dravolix.aspenclient.module.Module is unambiguous. I'll add that import next to the ModuleCategory import and change the clause to extends Module.

This should be done consistently across all the module classes that use the same pattern, not just this one. The HUD widget's Javadoc {@link} to the fully qualified Module also needs a look so it uses the short form. Still, that short link only resolves if Module is imported in that file or shares its package, so that needs checking. The superclass itself stays the same, so behaviour does not change. A successful compile is the real check. The existing tests should pass untouched.